Several generated view-binding classes, including ArticleFlowLayoutSimpleBinding, do not implement the standard view binding contract. They implement an unclearly named interface, a_2, and find their child views through a helper in an app screen module. Any code that expects a ViewBinding cannot accept them, and a binding layer is tied to unrelated UI code. These bindings should implement the usual ViewBinding contract and use its normal child lookup. Binding must behave exactly as it does today: the same views are required, and the same missing-id reporting applies when a view is absent.

Right now ArticleFlowLayoutSimpleBinding implements t9.a_2. Inside bind, every child view comes from ScreenComposablesKt.findViewInGroupChildren(id, rootView). That helper sits in app.screens, a module that holds screen composables. The bind method uses a labelled block called missingId. Before each lookup it sets id to the resource id, then breaks out of the block on the first null, so id always names the view that was missing. Every view, down to the last one, tryAgainButton, is found and confirmed before the binding is built. Every public field is final and non-null.

Two things are wrong. The interface name a_2 tells a reader nothing, and code written against the ordinary androidx ViewBinding type cannot take these classes. The lookup also runs through a function whose home has nothing to do with binding, so a plain layout holder depends on a UI screen module. The other bindings that change with this one have the same problem. SearchPhoneArticleBinding and ArticlesViewBinding use the same helper and interface. PopupArticleFlowLayoutBinding already implements ViewBinding but still looks views up through bindingutils.ViewFinder.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not keep a project-local helper with a better name. That pair is the standard contract for generated bindings. Code that consumes bindings expects it, and it leaves nothing extra to maintain. The library method takes the root first and the id second, the reverse of the current helper. I have to swap the arguments in every call and not just rename the method. The current explicit casts can stay. ArticlesViewBinding keeps them in the same way, while the search binding relies on the generic return type instead. The details_tint lookup stays a plain View with no cast, so any view class under that id still binds.

Behaviour is the main edge case. The name findViewInGroupChildren suggests that it searches the root's children and not the root itself. As far as I know, findChildViewById does the same, so a view whose id sits on the root is probably still not returned. I should confirm that the old helper did the same before I rely on it. Also, because the lookup order stays the same, the id reported for a layout with several missing views stays the same. The labelled block and the id assignments before each lookup remain as they are.

Other parts need a look. The ViewBinding contract requires getRoot. The class probably already has it because of a_2, but I should check that it still matches. The androidx viewbinding artifact must be a dependency of this module. The remaining binding classes that still use ScreenComposablesKt or ViewFinder need the same treatment. After that, those helpers may have no callers in binding code, which is worth checking before anyone removes them.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also compile a use of the binding as a ViewBinding, to pin the new contract. A second case should remove one required view, for example article_title, and assert that binding fails and the failure names that id. A third case should remove two views and check that the one earlier in lookup order is reported. That pins the ordering, and the argument swap could easily disturb it if done wrong.